The user search results list gets stuck. After the first search, pulling to refresh does nothing until the keyword changes. Scrolling to the bottom can fire several "load more" requests at once, which skips pages. An empty or malformed server reply also leaves the loading indicator spinning forever. Refresh and paging should work reliably, and the spinner should always go away once a request finishes.

Right now `isRequesting` is cleared only in `setKeyword`; the doc comment says so, and says `refresh()` does nothing again until that runs. So once a request has gone out, probably via `requestUsers` setting the flag, it stays set through success and failure alike, and refresh is dead until the keyword changes. `loadMore()` has no guard at all. Each call adds `pageSize` to `offset` and starts another request, so a burst of scroll callbacks moves the offset by several pages before any data arrives. In `onResponse`, a null bean, null data or null list returns early without calling `hideLoading()`, unlike `onFailure`.

My plan is to clear `isRequesting` at the top of both callbacks, and to call `hideLoading()` on the malformed-response path. For paging I add a separate `isLoadingMore` flag. It is checked and set in `loadMore()` before `offset` moves, and cleared in both callbacks. I keep it apart from `isRequesting` so the existing refresh and keyword logic, where `setKeyword` resets `isRequesting`, keeps its current meaning. One thing I still need to check is whether a stale reply for an old keyword can clear these flags while a newer request is running. I also update the `setKeyword` comment. Tests should cover four things. Two quick `loadMore()` calls should advance `offset` only once. `refresh()` should work again after a success and after a failure. A reply with a null list should hide the loading view. A failure should allow another `loadMore()`.